When a push message carries an image address, the notification never shows the picture. It always falls back to the inbox style, because the icon loader returns nothing. Show the image as a big picture when it can be fetched. Keep the inbox style when the image is missing or cannot be read.

Right now loadIcon in NotificationHelper always returns null, and its comment says icon loading is not implemented. So whatever decides the style always sees no bitmap and picks the inbox style. That caller probably switches to a big-picture style whenever it gets a non-null Bitmap, so the only real gap is reading and decoding the image. I'll open the URL stream, hand it to BitmapFactory.decodeStream, and close it in a finally block. Any exception gives null. A bad address, an I/O failure or a missing file then just falls back to inbox. decodeStream may also return null for unreadable data, with the same result.

This runs on the calling thread. I'll note that in the doc comment, and it is worth checking where helper methods are invoked from. A test should push a data message whose image points at a real local PNG and assert the BigPictureStyle template. It should check that the summary text is the message with markup stripped. A second case should use a missing file and assert the InboxStyle template.